Several query-parameter helpers in the URL routing class, along with the background task in the welcome activity, carry explicit casts that do nothing. Each one casts a value to the type it already has. These casts clutter the code and trigger redundant-cast warnings from the IDE and compiler, which buries the warnings that matter. The code should read cleanly and raise no such warnings, and its runtime behaviour should stay exactly as it is today.

In URLRouter, each helper calls StringUtil.getUrlKvList and stores the result in a Map<String,String>. It then reads a value such as "uid", "categoryid", "tid", "topicid" or the caller's mKey and casts it with (String). Because the map is already typed with String values, get returns a String and the cast has no effect. The welcome activity's AsyncTask has the same pattern: doInBackground takes Integer... params and writes (int)params[0] into an int field. Auto-unboxing already converts the value, so that cast is also redundant. The fix I'm choosing is to delete the casts. Rewriting the helpers to share a common lookup would be tidier, but it would widen a cleanup into a refactor, so I'm leaving it out.

Removing the casts changes nothing at runtime. A missing key still gives null from get. In the categoryid, tid and topicid helpers that null is concatenated as it was before. The uid and mKey paths still go through their existing Integer.valueOf handling. Unboxing a null params[0] still throws, just as it did with the explicit cast. I'm not changing any of these edge behaviours here. Other call sites probably have similar casts and are worth a look, but they don't have to change together with these. No new test is needed; existing tests for these URL helpers should pass unchanged.